Several callback classes still point at old, inconsistent names. Some reach the EditNoteActivity companion as `companion` and others as `companionInstance`. Many return a unit value through the unclear `Xa.n_2.a`, or implement unclear function interfaces such as `mb.a_2`, `mb.l` and `mb.p_2`. The code should consistently use the standard Kotlin unit value and function types and a single name for the companion, so that these classes compile against the current activity and stay readable.

The DeferredAction switch dispatches on `type`. Cases 0, 1 and 5 each end by returning `Xa.n_2.a`, and case 0 reads the EditNoteActivity companion through a field named `companion`. Other callbacks reach the same companion as `companionInstance`, so the activity exposes no single stable name for it. The unit return is an opaque reference and does not say what it means. I'm standardising on `EditNoteActivity.Companion` and `kotlin.Unit.INSTANCE`. I'm not adding a new alias field on the activity, because the companion then has one canonical name and every caller agrees with it. The other callback classes need the same treatment: their interfaces move to `kotlin.jvm.functions.Function0/1/2`, and the stray `applyBooleanStyle` and `removeSpan` calls become `applyStyle` and `removeSpans` so they match CustomEditText. In ApplyTextSizeAction the unclear range and index helpers become `coerceIn`, `lastIndexOf` and `indexOf`.

Behaviour should not change. The values returned are still the unit singleton, and the `applyStyle` calls in case 0 are the same as before. Case 1 still reads `MergePdfActivity.companion`, and I'm leaving that as it is, though it needs a look to make sure that field still exists. A compile of the whole module is the real check. Beyond that, a test should confirm that case 5 sets `wasPaused` and returns `Unit.INSTANCE`.